When a check-in or check-out is synced from a device whose model name contains an apostrophe, such as "Kid's Tab", the device name does not reach the stored log intact. The full model name should be kept as-is so the log shows which device clocked in.

The clock log's devicename field is probably built from Build.MODEL, placed between a "-" and a "~" next to other device details, and sent with the rest of the log when it syncs. An apostrophe in the model is probably not carried through that path unchanged, so the stored value breaks or differs. I still need to check how the request parameters are put together and where the quote gets lost. I want to fix that by passing the value through correctly, not by removing quotes from the model, because that would lose part of the real device name. The response parsing in GetResponseFromHTTP also needs care. It now splits only on the first ";", so any later ";" in a reply stays in the message part.

For the test, I set the model with ShadowBuild.setModel("Kid's Tab") before opening the clock and syncing. Then I assert that the stored devicename contains "-Kid's Tab~" exactly, with the delimiters around it. That pins both the apostrophe and where the model sits in the value. The existing assertions on jenischecklog, idlokasichecklog and locationmaps stay as they are.